Leaving a duplicate results screen while its scan is still running can crash the app. The scan keeps going after the screen is gone, then tries to use the context or report to a host that has already been cleared. Closing the screen mid-scan should simply end the scan, with nothing left to fail later. Separately, deleting the selected duplicates always says "Deleted Successfully", even when some checked files could not be removed. That message should appear only when every selected file is really gone.

Right now `onCreate` fires `new ScanTask().execute()` and keeps no reference to it. `onDetach` then nulls `scanListener`, so the host is released, but the task is not stopped. If it finishes after detach, its main-thread callbacks run against a fragment with no context and no listener. Some tabs have their own fragments with the same pattern and need the same fix. I'll keep the task in a field and cancel it in `onDetach`. Detach always comes after `onCreate`, so the field is set by then. I'm using `cancel(false)`, not an interrupt. Interrupting a thread that is in the middle of a database or cursor read risks leaving that work half done. A non-interrupting cancel lets the background part finish and then drops the result, because `onPostExecute` is skipped. It does mean `onCancelled` runs instead, so I need to check that this class's `onCancelled` doesn't touch the now-null listener. The background work itself may also still read the context, which needs a look too.

For `deleteSelected`, I'll track whether any checked file is still on disk after the delete attempt. The toast should show only if none is. Unchecked files must not count against this. A test should build a results screen and run the queued scans both before and after the screen is destroyed, checking that nothing crashes either way. It should also check that the success toast does not show when a checked file survives the delete.